NetworkErrorView and many other views, adapters and fragments get their layouts and view IDs from a variety of `AppResources` classes spread across different packages. These do not point to one agreed source of resources. All of them should use the app's generated `R` class (`com.ixletra.goldmeasure.R`), so the IDs resolve from a single place and the build stays consistent.

Right now NetworkErrorView imports `app.sdk.core.AppResources`. It inflates `qfq_view_network_err` through `AppResources.layout`, and it finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Other classes point at different `AppResources` packages for the same kind of lookup: `com.webapp.sdk`, `app.toolkit.main`, `app.pub.core` and `app.identify.feature`. There is no single resource source. The module's own generated `R` class already holds these entries, so the clean fix is to switch the import to `com.ixletra.goldmeasure.R` and reference `R.layout`/`R.id` directly. That is better than trying to reconcile or keep all those wrapper classes.

The same swap has to happen across WebViewFragment (layouts, ids, drawable, anim) and the adapters. Several adapters also import `NonNull2` from packages that disagree with each other, so I'll point those at `app.annotation.Annotations.NonNull2`. I still need to check that every referenced name exists in the app's resources. A test should inflate NetworkErrorView and assert that the button, image and title are not null.